In portrait, the web window's bottom toolbar comes up with no items of its own. Tests and users only see a home button when something fills the bar by hand. The bar should build its own back, forward, home, windows and menu items. That way the home button bubble (W42, message 1774) points at a real toolbar item.

Today the homeButtonBubble test in PagePromptsTest fakes the toolbar. It builds a ToolbarItemList holding a single ToolbarItem with id 30040 and "controlbar_homepage", then pushes it into window.getBottomBar().toolbar, all before it sends message 1774. It needs to do this because the web window never fills its portrait toolbar. So the bubble target 2294 anchors to an item the test invented. Once WebWindow fills the bottom toolbar when it is built, this setup is redundant. Worse, it replaces the real items with a one-item list, so it masks whether the real home item exists.

So in this test I drop the manual setup and the ToolbarItem and ToolbarItemList imports. I rely on the window's own items, and I update the doc comment to say the bubble sits on the bottom toolbar's home item 30040 in portrait. The test should still pin down that 1774 shows the bubble at that item and that 1402 shows the download result's bubble. Nothing in the landscape title bar path matters here. The new toolbar tests cover the other items and taps separately.